UploadTest resets the picker's 800 ms double-open guard by reflecting into DoubleUtils.lastClickTime. PickerTest already does exactly this in a helper of its own. The knowledge of that private field should live in one place, so a change to the picker's guard only has to be followed in one test helper instead of two.

In its setup, after cancelling any pending uploads on the provider, UploadTest reaches into DoubleUtils with reflection. It looks up the static lastClickTime field, makes it accessible and sets it to 0. This stops the picker from ignoring an opening that comes within 800 ms of the last one anywhere in the process. PickerTest has a private static allowNextOpening doing the identical three steps, with a comment to the same effect. The duplication means two tests depend on a private field name in a library. If that name or the guard changes, only one copy would probably get fixed.

I will make PickerTest.allowNextOpening public and call it from UploadTest's setup. Its throws Exception is fine, because the setup already lets the reflective checked exceptions escape. After that, UploadTest no longer needs its DoubleUtils and Field imports, and it imports PickerTest instead. I am choosing to reuse the existing helper rather than move the logic into a new shared utility, because that keeps the change small. The behaviour stays the same, so the existing tests passing is the check.